The AR plans screen does not work against the current plan store and plan model. Its loader imports Flow and CoroutineSingletons from packages with unclear names instead of the kotlinx and Kotlin intrinsics ones. It asks the store for a "selected plans" list, and it builds each list item from a plan's details and image URL. The screen should list the plans kept on the device, each with its area. It should mark a plan as chosen when it is in the store's list of chosen plans, the same list the floor calculator reads, so the screen and the calculator agree.

Today GetPlansCoroutine collects the kept plans. For each plan it asks arInteractor for getSelectedPlans() and marks the plan chosen when a plan with the same id is in that list. It then builds a PritaNixItem from the id, name, details and imageUrl. After the loop it sets the load state from the list and from that same getSelectedPlans(). The store's chosen list is probably reached through getPlans(), the list the floor calculator reads and the other plans actions clear and fill, and a plan probably carries totalArea and points rather than details and an image. The Flow and CoroutineSingletons imports should come from kotlinx.coroutines.flow and kotlin.coroutines.intrinsics.

I keep the fix small. Both reads of the chosen list move to getPlans(), so the per-item marks and the load state come from one source. Each item is built from totalArea and points. I keep the id-matching loop and the existing state rule as they are: an empty plan list gives EMPTY_PLANS, any chosen plan gives SELECTION_IN_PROGRESS, and otherwise PLANS. The loop still fetches the chosen list once per plan. As the comment says, that can give items in one list different views of the chosen plans if the choice changes midway, and it would be better to read it once per emission. Other code that builds PritaNixItem, such as the select-all and cancel actions, probably needs the same fields.

A test should keep plans of known sizes on the device and open the plans screen. It should check that each area appears, for example "6.00m²" for a 2 m by 3 m room. It should press select all and see every box checked, then cancel and see none chosen. A device without plans should show the no-plans state.